The game tests cover only the phone's own outgoing challenges: sending one, waiting on it, having it rejected. Nothing checks what happens when another player challenges this phone, for example with a rematch. An incoming challenge should ring on the phone. Accepting it should send the acceptance back to the server and take the player to the game table. That path is what a challenged player actually sees, so it needs a test that exercises it from a real request sent by a second signed-in user.

The existing tests in GameTest use an OtherPhone that holds a socket and a token. Its send method pushes a message on a topic over the socket, and got checks what arrived. That is enough to answer a challenge, but not to make one. A challenge from another player starts as an HTTP request to the game-request endpoint, carrying that player's bearer token. So I am giving OtherPhone a small post helper. It builds the URL from StandInApplication.server.apiUrl(), sets the Authorization header from its own token, and sends a JSON body with Gson. It closes the response, because the test only cares about the side effect. Making the request from the other phone, instead of injecting a ring directly, means the server's own routing to the target user gets exercised.

The new test signs in the phone and waits until MyApplication reports the app in the foreground, so the ring has somewhere to land. Kamau then posts a rematch: kadi, a stake of 50 in Kash, is_rematch true, and the phone user's uuid as the only player. Kamau's socket is closed straight away, since it has no further part to play. After that the phone should follow to RingActivity within 5000 ms.

Tapping ring_accept_button should produce a socket message containing "accepted":true. I check for this through StandInApplication.server.socketMessages() rather than trusting the UI, because the answer reaching the server is the real contract. Finally, following all transitions should land on GameManager, which pins down that accepting opens the table. The RingActivity import is the only other change the file needs.